The profile screen's data-binding class (and its sibling binding classes) is written against names the androidx data binding library does not expose: a component type called e_2, static and instance methods called W, J, h0, l, k0, e0 and d, a root tag keyed through a separate TagKeys class, and view ids under R.ViewIds. As a result, the overrides probably do not line up with what the framework calls, and the class cannot be built or read against the real library. It should use the library's public API and the standard R.id ids, so that binding, invalidation and rebinding work as the framework expects.

Right now UserProfileBinding2 extends UserProfileBinding but talks to ViewDataBinding through names that are unclear: its constructor takes an e_2, maps views with ViewDataBinding.W, tags the root with root.setTag(TagKeys.dataBinding, this), and then calls J(). J sets mDirtyFlags to 0x20 and calls h0(). l reports pending bindings, k0 accepts variable ids 60, 4 and 15, e0 routes field changes to onChangeUser and its siblings, and d snapshots and clears the dirty mask under the lock before applying name, birthday and listeners. The logic is coherent. The names are what is wrong, because the library calls invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and it expects a DataBindingComponent.

The fix is to rename each piece to the library's public name and keep every body as it is. The parameter is now typed DataBindingComponent, the mapping call is now ViewDataBinding.mapBindings, and the method names become the library's own: J is invalidateAll, h0 is requestRebind, l is hasPendingBindings, k0 is setVariable and d is executeBindings. The mask values (0x20 for a full refresh, 0x4 from setHandler, 0x1 from setUser) and the notifyPropertyChanged ids stay unchanged. The Javadoc and inline comments that refer to d() should say executeBindings() so they still point at something real.

For the root tag I use setRootTag(root) rather than keeping a local TagKeys key. The library looks up a view's binding through its own tag, so a key the library does not know about would probably make lookups such as DataBindingUtil.getBinding fail. Removing the bindingtags.TagKeys import follows from this. Whether TagKeys can be deleted outright depends on other users, which still needs a look. The viewIdMap entries move from R.ViewIds.toolbar and R.ViewIds.iv_avatar to R.id, the class the resource compiler actually generates. Their slots stay 5 and 6.

One signature is subtler than a rename. The current e0 takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I reorder the parameters to match. The switch body refers to them by name, so onChangeUser still receives the UserProfile and the field id correctly. If I kept the old order with the new name, it would not override the library method at all.

setUser still calls l0(user) before assigning mUser. That name is also unclear. It probably registers the user as observable local field 0, which would match case 0 in onFieldChange. I leave it alone here, but it needs a follow-up check against the base class so it is not left pointing at nothing. The sibling bindings (NaviButtonBinding, TabPagerBinding4, MatchPageBinding2 and others) get the same treatment so the whole set builds together against one API. One comment in MatchPageBinding2 still mentions e0 and k0 and is worth tidying.

A test should inflate the profile layout and construct the binding. It should check that DataBindingUtil.getBinding on the root returns this instance and that hasPendingBindings is true right after construction. It should check that setVariable returns true for ids 60, 4 and 15 and false for other ids. After executeBindings runs, hasPendingBindings should be false. After setHandler and a rebind, clicking the items should reach the ChatProfileViewModel. Another test should change a field on the bound UserProfile and confirm that onFieldChange marks the binding dirty again.